The provider methods in EarningsModule have been renamed after what they actually produce, and the view model type has been renamed from EarningsViewModel to CashOutModel. The factories that wrap those methods still refer to the old names, so the earnings/cash-out graph no longer builds. The factories need to follow the new module API and return the renamed model type. Consumers such as the presenter component should keep receiving the same model they get today.

EarningsViewModelFactory is a Factory<EarningsViewModel>. Its static provideViewModel takes eight distinct types and forwards them, in the same order, to EarningsModule.provideViewModel. It wraps the result in Preconditions.checkNotNullWithMessage. Now that the module exposes provideCashOutModel and the type is CashOutModel, this factory has to change in four places: its generic parameter, the return type of provideViewModel, the return type of get(), and the module call it delegates to. I keep the class name, the field names and the static method name, so anyone who calls EarningsViewModelFactory.create or provideViewModel is unaffected apart from the return type. The field names already don't match their types, and renaming them is out of scope. Argument order is the main risk. The comment says the eight parameter types are distinct, so a misordered call would fail to compile rather than misroute a value silently.

Other places have to move in step. EarningsComponentFactory takes Provider<CashOutModel> and calls provideCashOutPresenter. The static, logger, config, repository, session, state and presenter factories each switch to their renamed module method. The javadoc here has to name CashOutModel. I should also check whether the component wiring or any test still refers to EarningsViewModel. A test should confirm that get() returns a CashOutModel built from the eight providers. It should also confirm that get() re-queries every provider on each call, and that a null from the module raises the existing message.